Tags built with the constructor that takes a tag id, screen pixel width, text, text size and direction never get an original text size. It stays 0, unlike tags from the other constructor. Such tags should remember the size they were created with, so both kinds behave alike.

This constructor scales positions by pixel/320 and then calls initTagPosition, which has to run after the factor is set. It then stores isMoveFromLeftToRight and sets up the size animation. Left-to-right tags grow from 0 up to aTextSize. Other tags start at aTextSize and move toward a random end size. The constructor's comment already says that mOriginalTextSize stays 0 on this path and that only the other constructor fills it. Any code that reads it for these tags probably works from 0 instead of the real base size, though I still need to check where that field is read.

I will set mOriginalTextSize from the aTextSize argument and not from the view's current text size. A left-to-right tag starts at 0, so the current size would be the wrong value. I will assign it right after isMoveFromLeftToRight and before the size setup, so that code can already see the value. I will also drop the outdated sentence from the comment. A test should build one tag for each direction and check that mOriginalTextSize equals aTextSize in both.